QuickMenuApplyAction currently requires a scope of kotlinx.coroutines' internal ContextScope type. That type is not part of the library's public API, so callers cannot easily pass an ordinary scope such as a composable's or view model's. The action should accept any standard coroutine scope.

The class stores a `scope` it probably uses with the imported `launch` to apply the changed menu rows. The rows are collapsed into a map where the later row wins on a duplicate key. The scope is typed as `kotlinx.coroutines.internal.ContextScope`, which ties every caller to an internal implementation class. Callers that hold a scope from `rememberCoroutineScope` or `viewModelScope` can only pass it through an unchecked cast or by building a `ContextScope` by hand. Internal types may also change without notice between library versions.

I'll widen the parameter to the public `CoroutineScope` interface and swap the import. `launch` is an extension on `CoroutineScope`, so the body of `invoke` should keep compiling unchanged. I still need to check the construction sites for casts or explicit `ContextScope` creation, since those can then go. A test should build the action with a plain `CoroutineScope` and check that `invoke` still applies the changed rows.